View lookups across the shipper app's activities, fragments and popups still cast the result of findViewById to the concrete widget type, in UserDriverActivity among others. The build tooling flags these casts as redundant. We want the lookups written without the noise, so warnings stay meaningful and the code reads cleanly.

In UserDriverActivity's setup, addDriverBtn, driverPhone, backBtn and listView are each assigned with explicit casts to Button, EditText, ImageView and ListView. Since findViewById is generic in current Android SDKs and infers the target type from the assignment, those casts add nothing and are probably flagged as redundant. Dropping them keeps behaviour identical. The runtime check just moves into a cast the compiler inserts at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException.

I'm doing this as a sweep instead of per file: OrderManageTabFragment, LoginActivity, SuggestPopuwindow, DealRecordActivity, OrderEvaluationActivity, UserInfoActivityActivity, OrdercomplaintActivity and others get the same edit. Removal only compiles where the assignment target has a declared type, so any lookup used inline, such as for calling a widget-specific method, would still need a cast or a type witness. That needs a look. No new test is needed. A build plus a quick run of each screen confirms every view still binds.